Every tab fragment keeps its own reference to MainActivity, and each obtains it in its own way. Some get it in onAttach and some in onCreate. The copies are duplicated and can drift apart. Each tab, including one the fragment manager rebuilds, should get the activity the same way, defined in one place.

Right now PelakFragment declares its own MainActivity field. It overrides onAttach(Context) to cast the context when it is a MainActivity, and that is the only reason it imports Context. OtherFragment and SaleFragment carry the same code. SekeFragment and AbshodeFragment do it differently: they pull getActivity() in onCreate. Every one of these classes already extends MainFragment, so the natural home for the field is there. I'll make it a protected mainActivity in MainFragment and move the onAttach override into it. onAttach runs before onCreate, so the base class covers both styles. Subclasses also keep using the same field name, so their bodies compile unchanged.

In this file I'll drop the field, the override and the unused Context import, and leave the empty constructor. The same cleanup applies in the other fragments. I'll also update SekeFragment's doc comment and delete an unused local in AbshodeFragment. Any fragment that still shadows mainActivity would quietly hide the base field, so I'll check for leftovers. A test should recreate the activity with a tab showing and confirm that mainActivity is non-null once the fragment is attached.